The table of declarations being filled in is a class called TabelaDeclaracoes2. The "2" says nothing about what it does, and readers of the backup, copy and open panels have to guess which table it is. It should have a descriptive name that says it lists declarations in preparation.

The class in serpro.ppgd.irpf.gui shows the declarations on disk for the user to pick. Its own comment calls it the table of declarations in preparation. BackupWriter reaches it through painel.subpainelDeclaracoes.getTabelaDeclaracoes() and reads getSelectedRows() to copy each chosen file. The numeric suffix does not say what it is for, and the project already names the related pieces SubpainelDeclaracoesPreenchimento, SelectPreenchimentoTableModel and PainelDeclaracoesPreenchimento. So I am renaming it TabelaDeclaracoesPreenchimento rather than keeping a legacy alias or subclass, which would only keep both names in circulation.

This is a pure rename with no behaviour change. In BackupWriter it touches just the import and the local variable type. I also update every other user: GravacaoTask, SubpainelDeclaracoesPreenchimento (field, constructor call and getter return type), PainelAbrirDeclaracao, PainelDeclaracoesPreenchimento including recarregarTabela, and the comments in SelectPreenchimentoTableModel. The test class is renamed to TabelaDeclaracoesPreenchimentoTest and still checks that the type column renders a JPanel. A clean compile is the main check that no reference to the old name is left.